The recipe classes are cluttered with redundant casts such as (int) (1) wrapped around integer literals in ItemStack constructors, and in places with extra parentheses around whole ItemStack expressions. This noise makes the recipes harder to read and review. They should read as plain literals, and every recipe's output, ingredients, counts and metadata must stay exactly the same.

In mcreator_wtfr the output stack for mcreator_wtf.block and every ingredient in the " 1 ", "345", " 7 " pattern is built with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing and only hides the values. The same pattern appears in the sibling recipe classes. Some also cast metadata arguments, as in (int)(7) or (int) 5, and mcreator_pistolr wraps whole ItemStack expressions in extra parentheses. I'll drop the casts and those parentheses so that only the bare literals remain. I'm choosing this over adding shared helper methods because it changes no types and needs no new API.

The edge case that matters is the three-argument constructors. The count and metadata must stay in the same order, with values such as 5, 14 and 7 kept exactly. Since every literal is unchanged, the compiled calls should be the same. A test, or at least a load check, should confirm that each recipe still registers under its ResourceLocation with the same keys, ingredients, output count and metadata. The same cleanup probably applies to other recipe files I still need to look through.